On the network screen, the mobile-data label and signal icon don't reliably match the connection the device is actually using for data. They should reflect the network class (2G/3G/4G-style) of the active mobile connection, so what the screen shows agrees with the connection it describes.

Both the label code and the icon code already hold the active `NetworkInfo` and check that its type is `TYPE_MOBILE`. They then ignore it and ask `TelephonyManager.getNetworkType()` for the class. That value comes from the telephony side, not from the connection object just checked. On newer platforms it is deprecated and probably depends on phone-state permission, which the user has whenever they reach the screen, because its way in is the SIM page's network button and that button is shown with the phone permissions. So the class can disagree with the active connection. Taking `networkInfo.getSubtype()` keeps class and connection in one source. `getDataNetworkType()` would bring the same permission and API-level questions back.

`getNetworkClass` stays as is. An unknown subtype should still fall to class 0, which keeps the default label. The `TelephonyManager` lookups probably become unneeded in these spots, but they still need a look before removing. A Robolectric test should pin this down. It should set a connected mobile `NetworkInfo` with a known subtype through the shadows, run one refresh tick, and assert the label and icon for that class. The Wi-Fi case should stay untouched.